When the GBSS lookup by challan number fails, the payment still goes ahead with the locally built record, but only the customer name is filled in. The amount stays unset. In that fallback case the payment's own original amount should be used, so the request carries a real amount instead of nothing.

Right now gbssDto gets the challan number from input.getReferenceValue(), and then I try to replace it with gbssDao.getGBSSinfo. If that throws TCHQueryException, I log the error, keep the local dto and set the customer name to "dummyname". Nothing fills in the amount on that path. Whatever reads gbssDto's amount further down probably gets null or a stale value. The fix is to also set the amount from input.getOriginalAmount() inside the same catch block. That keeps both fallbacks together, and the comment should say so too. The successful-lookup path does not change: there the amount still comes from the DAO.

A related spot in the abstract service checks getOriginalAmount() for null but then parses getAdditionalAmount(). It should guard on the value it actually parses. A test should make the lookup throw and check that the dto ends up with "dummyname" and the input's original amount. It is also worth checking what happens when the original amount is itself null.